The presidents screens and privacy actions use opaque short-named types for the Kotlin runtime pieces (Unit, Lambda, Function0 and similar) and for JSON serialization. This makes the code hard to read and maintain. They should use the real kotlin.* and Gson types, so dependencies are clear.

PresidenteDetailAction builds the route "Detail presidente screen/" followed by the URI-encoded JSON of the chosen president. Today it extends o3.Lambda, implements n3.Function0, serializes with q2.JsonSerializer and returns e3.Unit.INSTANCE. These names say nothing about what they are. Other classes in the area, such as PresidentMenuKt, PresidenteCard, PresidentesTopBar, PresidentesListContent and the privacy actions, use the same aliases. I want them all on the real kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2/3, Intrinsics and com.google.gson.Gson. Doing this across every file at once keeps the types consistent, so no lambda ends up mixing the two hierarchies.

The route text and the Uri.encode step stay exactly as they are, so navigation behaves the same. The important question is whether Gson produces the same JSON that the detail screen's deserializer (h_2.b) still reads. CongressModelsTest's round-trip test should move to Gson and keep asserting that the date "28/07/2021" appears and that the president comes back equal. The unseen files using the old aliases probably need the same swap and still need checking.